In the editor screen, tapping the text-art and my-art buttons does nothing, so users cannot reach those features. Also, reordering logo layers records the new positions but does not update the canvas or undo history the way other edits do. Both buttons should respond to taps, and a layer reorder should count as a proper edit.

The fragment wires its controls to itself as the click listener: btnClose, layWaterMark and btnAddText get setOnClickListener(this). textArtButton and myArtButton are never registered, so taps on them never reach onClick. The fix is to register both the same way. Whether onClick already has branches for their ids still needs a look; if it doesn't, those branches are needed too. In the layer drag callback, editState gets fromPosition, toPosition and the historyStates list, and then the code only logs. Unlike other edits, it never calls applyEditAction.

I'll call applyEditAction(ACTION_LOGO_LAYER_UPDATE, null) right after the state is filled in. Passing null is probably fine because the positions already live on editState, but I should check how that action reads its data. I'll also shorten the comment in the oversized-image branch, which deletes the rejected path while cropImagePath still holds the earlier file. Tests should check that both buttons trigger their actions, and that a single drag records one undoable layer-update step with the right from and to positions.